The org basic-info binding looks up its resources by hard-coded integer IDs. One is the id of the basic-info layout. The other is the credit-code format string. Those numbers are only valid for one particular build, so any change to resources can silently point them at the wrong view or string. The binding should refer to these resources by name so it stays correct across rebuilds.

In DimenOrgBasicInfoBinding, the static block registers index 23 in sViewsWithIds under the raw number 2131296604. That entry is the LinearLayout the base class takes from bindings[23]. Later, creditCodeText is built by formatting creditCodeView's resource string 2131820978 with dataCreditCode. Both literals are aapt-assigned IDs, and those shift whenever resources are added or removed. When they do, the binding could bind the wrong view or pull the wrong format string, and nothing would flag it at compile time. I'll import com.dorvenix.databinding.R and use R.id.ll_basic_info and R.string.org_credit_code. I assume those names resolve to the same resources the numbers meant today. I should check them against the layout and strings files rather than trust the mapping.

The other bindings, such as FavListItemBinding and SafeInfoBinding, get the same cleanup, so this file should follow their import style. Behaviour must not change. A null credit code still formats as "null" under %s. The claim layout still appears only when isClaim is exactly 1. A test should inflate the layout and check two things: bindings[23] is the basic-info LinearLayout, and the credit-code text matches the formatted string for a sample entity, including the null case.